The two voice-broadcast tests for the widget each repeat the same dozen lines of setup. They make one city home's only city, set the cached area code, set up the speech store, open the voice tab in an activity the way the main screen does, and wait for today's card. The copies are already drifting apart and are tedious to read. Test intent gets buried, and each new scenario means copying the block again. The tests should read as what they check, while still preparing the tab exactly as the app does and behaving as they do now.

Today, widgetPlaysTheVoiceTabsDayBroadcast and aFailedClipEndsTheDayBroadcastWithNull each build their whole world inline. Both clear every attention city from LyDBSubDelegateService and insert a Shanghai entry with area code c3101 as default. Both set that code in CachedAppSettings, call LyOssService.initOss, build a FragmentActivity, and commit a LyVoiceDetailFragment into android.R.id.content. Then they call initCurrentData(0), take TsVoiceViewModel from the activity, wait through stub.waitFor until responseData holds a LyVideoTodayItemBean, and pull out the single one. The copies already differ in small ways: one writes the city as a chained apply block, the other keeps a local `cities` and reuses it later. That is how duplicated setup starts to drift.

I want one private helper that takes the activity and the city and hands back today's card. The second parameter matches how the tests already hold the city as a value. The other test class touched alongside has the same shape, and there its helper builds its own activity and returns the fragment. Here I let the caller pass the activity in. The widget test has to grant WRITE_EXTERNAL_STORAGE through shadowOf(app) and install the ShadowMediaPlayer media-info provider before the activity exists. Keeping activity creation with the caller keeps that ordering visible in the test rather than hidden behind a flag or an extra parameter. Returning today's bean rather than the fragment suits both callers, since each goes straight on to use the card.

One ordering changes. Before, the city rows, cached area code and initOss were all set before the activity was built. With the helper, the first test builds its activity first and the city setup runs afterwards. A bare FragmentActivity probably reads neither the city table nor the cached code, and the fragment is only committed inside the helper after the city is in place, so this should be harmless. It still needs a look if the tests start failing on the first fetch.

The first test still needs the city after the clip-download loop starts. It used to take it from the local `cities`, which no longer exists in the test body. I'll query LyDBSubDelegateService.getInstance() directly and keep the `.single()`, which also guards that the helper really left exactly one city. That test also keeps a ViewModelProvider lookup of TsVoiceViewModel from its own activity. The helper asks the same provider with the same activity, so both see the same model instance. The failure test no longer needs `app` at all, since the helper gets the application from RuntimeEnvironment for initOss.

The helper uses the city's areaCode for the cached setting instead of a repeated literal. That keeps the database and home's code from disagreeing when a future test picks another city. The listener registration in the first test still names "c3101" by hand, which is fine while the city passed in has that code. I'll give the helper a short doc comment saying it opens the tab as the main screen does and yields today's card, matching the comment style of the sibling helper.

No production code changes, so the pins are the existing assertions. The day broadcast must still reach "day_today" once the tab's data has loaded. Each of the five repeated concurrent clip fetches must still end in the broadcast. A clip that can't be fetched once the server is gone must end the broadcast with a null list. The waitFor inside the helper stays an assertTrue, so a tab that never produces today's card still fails at the setup step rather than later with a confusing null.